The mall home test clicks table cells by casting nested ViewGroups and calling performClick, then settles by hand. This is verbose and breaks easily if the table layout changes. The test driver should tap the nth cell of a container by id and settle, so the test can chain as it does elsewhere.

The test now gets the "tableview" view and casts it to ViewGroup. It takes a row with getChildAt, casts that row again, takes a cell, and calls performClick. Then it calls phone.settle() itself before backToMain or top(IndustryCategoryActivity.class). The other taps go through phone.tap(id), which clicks and returns phone in one step. So the table clicks are the only place where the test knows how the table's rows and cells are nested.

I'll add to the phone driver a tap that takes a container id and a cell index. It clicks the cell, settles, and returns phone, like tap does. I'll count cells in order, row by row. Then row 0 cell 1 and row 1 cell 0 become positions 1 and 2, which probably means the first row holds two cells. I still need to check that in the layout. An index past the last cell should fail clearly, not click the wrong view. The test has to show that position 2 still opens IndustryCategoryActivity with the title "水果". It also has to show that the route log keeps the same entries.